The image-handling screens (SuitActivity, CropImage, ShowImage) and their background save tasks keep their state in public fields named with single letters like A, t, r, z, B, M. Nobody can tell which field holds the progress dialog, the saved file or the next screen's intent, so every change to the save flow is risky. Give these fields descriptive names, consistent across screens, with no change in behaviour.

SuitActivity holds a ProgressDialog A, a File t, a String r, a Uri z, an Intent B and a String M. The erase button sets M to "erase" and B to an EraserActivity intent. The dress-up button draws suitFrame into a bitmap and sets B to a FinalActivity intent. Both then run SuitSaveTask. CropImage and ShowImage have the same kind of state under other letters, and their save tasks reach into those fields directly. I am renaming everything to one shared vocabulary: progressDialog, outputFile, fileName, savedUri, nextIntent, plus mode, activityName, cropType and cropMode where a screen needs them. Matching names make the three near-identical save tasks readable side by side. I am only renaming. Deduplicating or restructuring the tasks would mix a behaviour change into what should be a safe mechanical step.

The fields are public and used from separate task classes, so every access has to be renamed in the same pass, or the build fails. SuitSaveTask still needs a look, because it has to switch to progressDialog, outputFile, fileName, savedUri, nextIntent and mode, and the other tasks need the same. The comment in ShowImageSaveTask that mentions q also has to be updated. A test should confirm that the flows still work: erase still opens EraserActivity, the dressed image still reaches FinalActivity, and crop still hands the saved URI and type to the next screen.